The static inflate helpers on the data-binding base classes, for example OpenChatDefaultImages for fragment_broadcast_surface, begin with a call to an unrelated helper whose purpose is unclear. Before inflating, they should touch the standard data-binding default component, as every other binding does.

Today OpenChatDefaultImages.inflate calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() and then hands the inflater, R.layout.fragment_broadcast_surface, the parent, false for attach, and a null component to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer. It casts the result. The read() call has an odd name and an unclear job. The step meant to come before inflation is a lookup of the data-binding default component, and androidx's DataBindingUtil.getDefaultComponent() does that directly. So I'll import DataBindingUtil and call it, discarding the return value as the old call did. The inflate arguments and the cast stay as they are.

The same pattern appears in many sibling bindings: ItemPreviewFileNameBinding, VoteStartBubbleBinding, RibbonStatus, InviteMsgInfo, ChatItemBinding and others. They all need the identical swap. Some of them attach to the parent and some do not, but that doesn't matter here. Once no caller is left, the old helper probably needs a look. A test should check that inflate still returns an OpenChatDefaultImages with a non-null imageView and that the root is not attached to the parent.